The official-site 广东11选5 data hook has two problems. Each run builds an HttpClient and never releases its connections, so repeated runs can pile up open connections. Also, when the page returns no period rows, the hook does not cancel. It goes on to the second step, which depends on period data that was never set. The hook should free its connections on every run, including failed ones, and should stop with a clear "no data" result when nothing was fetched.

Right now `handle` creates a `DefaultHttpClient` with connect and socket timeouts and calls `handle1`. If `context` is not cancelled, it then calls `handle2`. Nothing shuts down the client's connection manager, so every run leaves its connections open. The same is true if `handle1` or `handle2` throws. I'll put both calls and the cancel check inside a try block and call `httpClient.getConnectionManager().shutdown()` in a finally. I'm choosing this over shutting down at the end of the normal path only, because that would miss exceptions and any early return. The 168kai handler has the same shape, so I'm making the same fix there to keep the two consistent.

The second problem is in `handle1`. When `periodList` is null or empty, it just returns without touching `context`. The existing comment already says the period list stays unset in this case while `handle` still goes on to `handle2`, and `handle2` reads the period map that `handle1` builds below that point. I'll have that branch call `setCancel(true)` and `setMsg("没获取到数据")`, so `handle` prints the cancel reason and skips `handle2`. The 168kai handler gets a matching else branch for the no-rows case, guarded by `!context.isCancel()` so it doesn't overwrite an earlier cancel message. A test should check that an empty page leaves `context` cancelled with that message and that `handle2` never runs. A second test should make `handle1` throw and check that the connection manager is still shut down.